When a Word run has more than one text decoration, such as underline together with strikethrough, the XSL-FO output keeps only one of them. Strike, double strike and underline each write their own text-decoration attribute, so whichever comes last takes precedence, and a struck-through underlined run comes out only underlined. Because an "off" value writes "none", a double strike set to false can also cancel a real strike. The output should carry a single text-decoration that combines every active decoration, so documents render the way they look in Word.

In the conversion of run properties to XSL-FO, WrPr adds a text-decoration attribute up to three times. Strike writes "line-through" or "none", Dstrike writes the same pair, and later U writes "none" for WunderlineValues.None or "underline" for any other value except NullValue. The code's own comment says they are written in that order, and the last attribute added wins. The result is that underline plus strike loses the strike, and a false Dstrike turns off a true Strike.

I will build one decoration string and emit it once, after the underline check. Strike sets it first. Dstrike may only set it when it is not already "line-through", so an "off" double strike cannot undo an active strike, and an active one still turns it on. For underline, a real value produces "underline" when nothing or only "none" is set, and "underline line-through" when a strike is active. XSL-FO accepts space-separated decoration values, which is why I prefer this to some precedence rule that picks a single winner. None only produces "none" when nothing else has been set. NullValue changes nothing, and if no property is present I write no attribute at all, as the code does now.

The attribute ends up in a new position, after the font, color, size and highlight handling. That should not matter unless something depends on attribute order, which is worth a quick look. Tests should cover strike plus underline giving "underline line-through", strike true with dstrike false staying "line-through", dstrike alone, underline None alone giving "none", underline None with strike keeping "line-through", NullValue with nothing else giving no attribute, and exactly one text-decoration attribute on the parent in every case.